Several UI test classes open with the same setup: save the nine-hole "Royal" course, open AddPlayer, and add one to three players by name into the first slots. The copies make every test harder to read and to change. One shared step in the AppTest base is wanted.

RoundTest, PreviousRoundTest and FinishedTest each build their @Before state the same way. They call saveCourse(newCourse(addCourse()), "Royal", CourseTest.NINE_PARS), then addPlayers(), then addPlayer for slots 0, 1 and so on with "ANN", "BEN" and "CAT". Only the number of names differs. FinishedTest goes on to use the AddPlayer screen, clicking the email control, so the shared step has to return that AddPlayer. The others can ignore it.

I'll add a static helper to AppTest, next to saveCourse and scorecard. It takes the names as varargs and places each name at its index, so slot order matches what the tests do now. I'm writing the nine pars out in the helper instead of referring to CourseTest.NINE_PARS, so I need to check that they match that list. Otherwise RoundTest's and FinishedTest's scoring expectations could shift. The shared setup in the three @Before methods then becomes a single call. No new test is needed: the existing suites passing unchanged is the check.